The test that checks reporting a video from the feed's share panel sits in the home feed's test class. To get there it publishes a video as one user, logs out, and signs in as a second user. That setup does not fit with the other feed tests, and it forces the shared feed-opening helper to accept a variable video count that only this test uses. I want the test moved next to the other tests that already work with another user's newly published video. The home feed tests should then go back to assuming the standard three-video feed. Coverage must stay the same: the report names the video's author and ends with the "投诉成功" toast.

Right now `reportFromTheFeedNamesTheAuthor` does all of its own setup. It signs in as "13800000059" and keeps the returned id as `author`. It builds a `PublishVideoViewModel` with temp clip and cover files, publishes, and waits for the "发布成功" toast and for `UserManager.getMediaInfo()` to sync. Then it logs out, signs in as "13800000060", and calls `openFeed(4)`. That is the only reason `openFeed` takes a `videos` parameter. Every other caller expects three items. The test is the only user of `File` and `ShadowToast` in the class.

The media message list tests build the same situation: one user publishes, another looks at the feed. That class probably already has a `feedWithNewVideo(publisher, viewer)` helper that returns the pager, though I still need to check what it does exactly. Moving the test there gets rid of the duplicated publish-and-switch-user code. Keeping it here and pulling the setup into a local helper would leave two copies of the same scenario in two classes, so I'm not doing that. Once the test has moved, `openFeed` can drop its parameter and compare the item count to a fixed 3. The imports for `File` and `ShadowToast` go away from this class. The receiving class needs `Looper`, `viewWithText`, `VideoAdapter`, `Duration`, `shadowOf` and `ShadowToast`.

The shared helper does not hand back the publisher's id, so the expected author has to come from somewhere else. I'll read it from the feed: `(pager.adapter as VideoAdapter).items[0].videoBean.uid`. This assumes the new video is at position 0, the same item whose `tv_share` the test clicks. `findViewById` on the pager returns the first matching view, which is probably that item. It's worth confirming that the helper waits until the share button exists, as the old test did with its own wait. If it doesn't, the click could hit nothing.

The rest of the test stays as it is. It idles the main looper in 20 ms steps until "举报" appears in the dialog. It climbs up to the first clickable ancestor and clicks it. It checks that the next screen's "userId" extra matches the author. It clicks `tv_complete`, waits for the activity to finish, and asserts the latest toast is "投诉成功". Those checks are what the test should pin down: the report goes to the video's author, not the viewer, and submitting it completes.